The phone login binding class is hard to read and maintain because its names no longer match the view model it binds. The observable fields are tracked and handled under names like agreeChecked, phoneNumber, tipText, errorText and submitEnabled. But the values actually read are the state's popupVisible, countryCode, message, phone and resendEnabled. The comments describing dirty bits and the two-way text callback use the same wrong names. Anyone tracing a UI bug is misled about which value drives which view. Please bring the names and comments in line with the real fields, with no change in behaviour.

Today the binding reads five LiveData values from PhoneLoginState through getPopupVisible, getCountryCode, getMessage, getPhone and getResendEnabled, plus a countdown value. Everything around those calls uses different names. The field-change handlers are onChangeAgreeChecked, onChangePhoneNumber, onChangeTipText, onChangeErrorText and onChangeSubmitEnabled. The locals in executeBindings are viewModelAgreeChecked, viewModelPhoneNumber and so on, and the "read viewModel.x" comments follow the same pattern. So passwordDivider's visibility looks like it follows an agreement checkbox, though it really follows popupVisible. phoneText appears to show a phone number but shows the country code. phoneInputLayout appears to be fed an error text, but it is fed phone, the field that mTextCallback writes back into.

That last mismatch matters most. The comment on mTextCallback says the text from the input layout is stored into errorText. A reader could conclude that user input lands in an error field. The comment beside TextInputBindings.setText has the same problem. I want both to say phone, which is the LiveData registered at slot 3 and read through getPhone. I should still confirm that the callback body writes to the phone field on the state before I finalise that wording.

I am keeping the change to renames and comment text. The dirty-bit layout stays exactly as it is. The onFieldChange cases 0 through 5 keep their order, so popupVisible is 0x1, countryCode 0x2, message 0x4, phone 0x8, resendEnabled 0x10 and countdown 0x20. The masks 0x141 through 0x160, the 0x17f outer guard and the updateLiveDataRegistration slot numbers also stay as they are. I could reorder the cases or regroup the masks while I'm in here, but that would change which bit means what. It would risk a mismatch between onFieldChange and executeBindings for no gain in clarity. Renaming in place keeps the bit arithmetic byte-for-byte identical. The long ternary local for the visibility value follows the same rename so it reads as popupVisible VISIBLE / GONE.

One edge to watch is visibility. onChangeTipText and onChangeSubmitEnabled are public final, while the others are private. Renaming the public ones to onChangeMessage and onChangeResendEnabled changes the class's surface. I need to search the project for any caller of the old names before going ahead. The odd split between public and private is unclear to me, and I am not changing it here. I also leave the 0x200/0x400 bits alone; the existing comment already notes that nothing later tests them. The GONE-versus-INVISIBLE choice for passwordDivider stays the same, with only its comment reworded.

Apart from checking for outside callers of the two public methods, nothing else needs updating. The base PhoneLoginBinding and the layout refer to the view model and views, not to these handler names. That is probably true, but worth a quick grep. The countdown path already had matching names and stays as is.

A test should pin the behaviour that must not move. Setting popupVisible true and false should toggle passwordDivider between VISIBLE and GONE. The countryCode value should appear in phoneText. The message value should be sendCodeButton's text, and resendEnabled should drive its button state. Setting phone should fill phoneInputLayout. Editing phoneInputLayout should update phone without a feedback loop. Each of these should also hold after swapping in a new view model, which exercises the 0x40 bit.